Player presence lookups are broken against the current GraphQL client. The players-presence query's response now comes back as `ngpPlayers`, with a different shape: the player fragment carries an `id` and a nested presence, and the not-found cases come through player-not-found and player-lookup error fragments. The code that builds the presence snapshot still expects the old response and no longer matches it. Presence must keep working for callers with the same results as before. Each requested id maps to ONLINE or OFFLINE plus an activity flag, or to -8001 or -8002, and an empty response still returns -1.

Today the snapshot reads `data.playersPresence()` and switches on `presence.typename()`. For a player presence it reads `onPlayerPresence()?.playerId()`. The two not-found cases come from `onPlayerNotFoundError()` and `onPresenceNotFoundError()`. Results are wrapped with `PresenceInfoResults.fromInfo` and `fromErrorCode`. All of that is method-style access on models that no longer exist in this form. The related friendship and query adapter code is being moved the same way: `NgpPlayersSocialQuery` types, `client.mutate`, and a `SocialOperationResults` factory. The cause is a model change, not a logic bug.

I want to keep the control flow exactly as it is and only change what it reads. The list comes from `ngpPlayers`, the switch is on `__typename`, and the player id comes from `onNGPPlayer?.id`. Status compares `presence?.status` with `PresenceStatusType.ONLINE`. The activity flag comes from `presence?.isPlayingSameGame`, which is the closest field the new model offers to the old `isActive`. Player-not-found reads `onNGPPlayerNotFoundError.playerId`, and the presence-not-found branch reads `onNGPPlayerLookupError.playerId`. The result factory calls become the overloaded `PresenceInfoResults.of`, which needs a check that it exists for both a `PresenceInfo` and an error code. I could write a thin wrapper that mimics the old accessors, but that would leave two ways of reading the same response, and the neighbouring code is moving to direct property access anyway.

The edge cases stay as they are. An entry with a null id is skipped, and a missing presence or status counts as OFFLINE. The activity flag may stay null. If one id comes back twice, the later entry wins. Unknown typenames are only logged, so the map can hold fewer keys than ids requested. The `!!` on the error fragments assumes the typename constants match the fragments. I still need to check that `PlayerPresenceType`, `PlayerNotFoundErrorType` and `PresenceNotFoundErrorType` carry the type names the server now sends, especially the lookup-error one. Otherwise a branch can throw or never match. The log text stays "Player ... not found" for both error cases.

A test should feed responses for each typename. It should check ONLINE versus OFFLINE, including a null presence, and that the activity flag comes from `isPlayingSameGame`. It should also check codes -8001 and -8002, the -1 returned for a null `ngpPlayers`, the skipping of a null id, and that an unknown typename adds no entry.